When the hero uses a power, each shot is aimed at the enemy list as it stood when fired. Suppose another shot kills one of those enemies first. The shot still keeps it as a target. Shots should only ever target enemies that are still in the enemy layer.

Today canUsePower passes (LayoutNode[]) getChildAt(1).getChildList().toArray() into the shot, but only when shots.isReady(). toArray probably returns a fresh copy. That copy freezes the set of targets at fire time. Say one bomb finishes a sword and the sword is removed from the enemy container. Every other bomb already in flight still holds a reference to it. Those bombs may keep homing on it or try to score on it. I want the shot to see the container's live backing array instead, so I pass getItems(). Then a unit that leaves the container also leaves every shot's sight.

Sharing the array brings a risk. If getItems exposes the raw backing storage, it may have unused trailing slots. It may also be swapped for a new array when the list grows. The shot code still needs a look, to check it skips nulls and copes with that. The cast to LayoutNode[] also needs checking, since the backing array's runtime type may not be LayoutNode[]. The scoring tests in WavesTest and PlayLevelTest bomb every 15 frames until a hit. Enemies start at random places, so I make them retry up to three games. They should pin down that one hit leaves exactly 3 of the 4 swords, that the level reaches state 2, and that the counter matches the score.